The games hub destination is wired together with mismatched types and names: reselect flows arrive typed differently at each layer, page callbacks use inconsistent names, and the host cannot hand in the spacing its own bars take. Make the pieces line up, so that the destination builds and runs as the host embeds it.

Root currently takes reselect as Flow<MCDPGGamesDestinationRoute>, but Router expects Flow<Unit> and ExplorePage expects Flow<Any>, so the types do not agree from the entry point down. Only the emission matters, not the payload, so I am widening all three to Flow<*>. A Flow<Unit> from a tab reselect and a route flow can then both pass through without mapping. Root also passes spacingProvider by calling observeSpacingProvider() on commonDestinationModule.spacingProvider. The module now carries a spacingProvider constructor property with a default, so the host can supply its own. In Theme I switch to the destinationSpacing parameter and call observeSpacingProvider as a free function on the provider. I still need to check that function's signature and the Theme parameter name where they are defined.

Router needs matching changes: the renamed callbacks on HomePage, DetailsPage and BundlePage, and hostData and onResume on GamePlayerHost. A Robolectric test should build the fragment through the factory against a mock BFF, then check that the home lists render and that page tracking fires.